The medication list screen does not set up its list the standard AndroidX way. Its vertical layout manager is created without a context, which the AndroidX class needs, and row separation relies on a project-local spacing helper. The list should build and lay out vertically, with standard dividers between rows, consistent with the other list screens.

In ScheduleActivity2, the layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The AndroidX LinearLayoutManager constructors that take an orientation also take a Context first, so this call probably does not compile. I will pass `this` and keep the vertical, non-reversed arguments. Rows are currently separated by `unnamed.SpacingDecoration(this, 1)`. Its exact drawing is unclear to me, and it is a project-local class.

The sibling screens, MedicationActivity2 and MeasurementHistoryFragment, are moving to AndroidX's DividerItemDecoration. I will use it here too, with orientation 1, which is the library's VERTICAL. Keeping SpacingDecoration would leave this screen as the only one on the local helper. Once the import goes, I still need to check whether anything else uses SpacingDecoration before it can be deleted. A test should confirm that the screen opens, that rows stack vertically with dividers, and that drag-to-reorder and swipe-to-delete still work with the new decoration.